The editor's tool screens don't agree on where the working picture lives. The frames screen reads one shared field, and the overlays screen reads another. They also build ad requests through different helpers. Edits made in one tool may therefore not show up in the next, and nothing says which copy is current. Every tool, starting with frames, should open on the single current editor picture and use the same ad-request helper as the rest of the editor.

Right now FramesActivity takes its starting image from PhotoEditor.b and assigns it to both originalBitmap and editedBitmap, so the two share one object until a frame is applied. Its banner and interstitial requests come from a_2.a(). Elsewhere, OverlaysActivity reads PhotoEditor.currentBitmap and builds requests through a different helper, and OrientationActivity also uses b. The editor home is being rewritten around one working picture named editedBitmap, next to inputBitmap, originalBitmap and resultBitmap, and there is no b. So frames has to read the new field, or it breaks or reads a stale picture. I could keep b as an alias, but that would bring back the split this work is meant to end. Ad requests move to AppUtils.buildAdRequest(), the helper the other tools are switching to. The check that loads the interstitial only when both b() and a() are false stays as it is.

The old comment says nothing on this screen writes the image back. Done (FrameDoneListener) is meant to store the result in the shared picture, as the orientation Done does. I'll correct the comment and still need to check that FrameDoneListener assigns PhotoEditor.editedBitmap and not the old field. A test should confirm two things: opening frames after a rotation shows the rotated picture, and after pressing Done, the editor home and later tools see the framed result.